The dragon-tiger list opened from the /tigersAndDragons link is checked only for its stock rows and their column header. The day's summary that sits under the chart is never checked: the 龙虎榜 label, the net purchase amount and its 万 unit. The test should also confirm that this summary renders and comes first on the screen, so a regression that drops or misplaces it gets caught.

Right now dragonTigerListLeadsToTheHotMoneyAndSeatPages waits on "(2只)", "星河科技" and "东方游龙". It then checks the 星河科技 row's code, change and amount, the 股票/代码 column header, and that the rows contain "东方游龙", "西湖隐士" and "中线波段，专注科技成长。". Nothing covers the summary block under the chart, which presumably shows the day's total net purchase for the list. I want the test to wait for that block too, so I add the summary's amount "8200.00" to the strings JobScreens.await needs before it returns the rows. Otherwise the screenshot and assertions could run before the summary has been bound.

For the check itself I assert on the first four collected rows: "龙虎榜", "8200.00", "净买额", "万". I use rows.take(4) instead of rows.indexOf, unlike the other checks, because the point is that the summary leads the screen, ahead of the header and the stocks. A search would still pass if the summary moved lower. The cost is that this depends on the order JobScreens collects texts in, which probably follows the view hierarchy; I should confirm the first text really is the 龙虎榜 label and not something in the toolbar. The 8200.00 figure has to match the fixture data. The class doc comment should mention the summary.